TargetTypeView keeps a static reference to the last instance constructed. Once that view leaves the screen, static calls still reach a dead view and keep it from being freed. Also, once the four image slots are made clickable, they never stop being clickable. The static reference should follow whichever instance is actually on screen, and the click state should match the current condition.

Today `targetViews` is set only in the constructor and is never cleared. Static helpers such as `getFid()` probably go through it, so after a view is detached they keep working against a stale instance, and the static field holds that view and its context alive. If a second instance is built and the first one is attached again, the field points at the wrong view. I'll set the field again in `onAttachedToWindow`, so the view on screen wins. In `onDetachedFromWindow` I'll clear it, but only when it still points to `this`. That way detaching an older view can't wipe out the newer one's reference. I'm keeping the constructor assignment as it is, so code that runs before the view is attached still finds it. Callers will now see null after detach, so I still need to check that the static helpers handle a null `targetViews`.

The second problem is in the method that sets click listeners on draweeOne through draweeFour. It only ever sets them, so when the condition turns false, the old listeners stay active. I'll add an else branch that sets each listener to null. Tests should check three things: the field is cleared on detach, it is left alone when a different instance is detached, and the slots stop responding to clicks when the condition flips.